In ApplicationHolder, the KDoc that describes checkAppReview sits above the reviewManager property, so documentation tools and IDE hovers attach it to the wrong member. checkAppReview ends up with no doc at all. Each comment should describe the member it documents.

Right now two KDoc blocks sit back to back in front of the reviewManager property. The first one explains that checkAppReview asks the store whether an in-app review may be shown (the CheckInAppReviewAvailability path) and shows it over the current activity. The second is the one-line note about Play's review service and FakeReviewManager for tests. Kotlin attaches only the KDoc directly in front of a declaration, so the property takes the second block. The first block is orphaned, and checkAppReview is left with nothing.

The fix is to move the reviewManager declaration and its one-line comment above the checkAppReview KDoc, so each block sits directly on its own member. I'm not changing any wording or behaviour. The @JvmField annotation and the nullable default of null stay as they are, and checkAppReview still falls back to ReviewManagerFactory.create(application) when nothing was handed in. Because this only reorders members and doc comments, there is nothing new for a test to pin down. At most I'd check the generated docs or the IDE hover to confirm each comment now lands on the right member.